PrivacyBean imports Gson's SerializedName under the unclear alias sh_2. That name is confusing, and it clashes in meaning with real sh_2 classes elsewhere in the codebase. The class should use the annotation under its plain name so it reads clearly, with no change to JSON mapping.

PrivacyBean is a plain Gson model. Its six nullable String fields are code, protocol, share_list, register_agree, children_privacy and privacy_agree. Each one carries SerializedName, imported under the alias sh_2. In the same codebase, f5 and h5 also have classes and interfaces named sh_2, such as the JSON helper and the listener interface. A reader can easily think this annotation is one of those. The alias itself gains nothing, because nothing else in this file is named SerializedName. Dropping the alias and importing the annotation directly is the simplest fix. Keeping some other alias would still hide what the annotation is.

The key strings stay exactly as they are, so the JSON field names Gson reads and writes do not change. Field names and nullability stay the same too. Other files are getting similar meaningful names, such as JsonHelper and HttpURLMonitor.HttpURLListener. Any that still reference PrivacyBean only through its fields need no change. A test should parse a JSON object with all six keys and check that each field is filled in.